Loading a saved game hands the new Game its stones-on-board counts where it expects the stones each colour still has to place. A game saved during placement therefore resumes with the wrong remaining counts. It should resume exactly where it was saved.

When a row is loaded, the packed GameState is built from the two stone ints and the game infos. The Game is then constructed from the converted board, active colour, phase, a stone count, the finished flag and the winner. The Game constructor's fourth argument is stonesToPlace, indexed by StoneColor ordinal (white at 0, black at 1). placeStone decrements it. But the loader feeds it the count of stones on the board. Those are separate fields in the game infos, so a resumed placement phase runs with the wrong budget.

GameState already offers getStonesToPlace(), which returns both colours as an array, first colour at 0 and second at 1. I pass that straight in instead of reconstructing the counts from the board. The first colour has to line up with WHITE at index 0. That probably holds, since the board is rebuilt with white as the reference colour, but it still needs a look. A test should save a game in the middle of placement, reload it, and check that each colour's remaining count is unchanged.